Lab values that take a selected item plus a number can't be saved with a decimal or negative number. "3.5" and "-2" are refused even though the value is stored as a double. They should be accepted whenever the text is a real number and an item is picked.

Right now isValidValue in EnumWithNumberLabValueEditor needs a non-null spinner with a selected item and non-empty text that passes TextUtils.isDigitsOnly. That check allows only digits, so '.', '-' and spaces fail it. The existing comment already admits that Double.parseDouble would take what this rejects. The fix is to swap the digit check for commons-lang NumberUtils.isNumber, which accepts signed and decimal forms. That lets me drop the TextUtils import. I prefer this over wrapping Double.parseDouble in a try/catch because it stays a single boolean expression. One difference to keep in mind: isNumber also accepts forms like hex or exponent notation. Whether the parser downstream copes with those probably needs a look.

I keep the containsText guard and the spinner and selection checks as they are. NumberLabValueEditor has the same digits-only check, so it gets the same change. A test should show that "3.5" and "-2" are saved with an item selected, that non-numeric or empty text is still refused, and that a missing selection still fails.